The express order tests check step states against bare integers such as 0, 5 and 9, and set the step the same way. A reader cannot tell what these numbers mean. If the app ever renumbers its order, express, card-order or seller states, the tests would break or quietly check the wrong thing. The assertions should name the state they expect, matching how the app itself refers to these states, so that the tests read clearly and follow the app's definitions.

Right now the express test asserts that a cancelled, unpaid express ends at step 0. It also forces a completed express by setting stepNow to 9, and after commenting it expects step 5. The app probably has named constants for these states in GlobalConstants: expressCancelNoPay, expressComplete and expressCommented. I'll point the assertions and the setter at those names. A test that matches the app's constants stays honest if the numbering moves. The other option is a test-local enum or a set of local constants, but that would only copy the numbers and could drift away from the app.

The steps string in the same test, "#2/已接单@#4/配送成功@#9/已完成@", still holds literal step numbers inside text. I'll leave it alone. It is display data in the app's own format, and taking it apart doesn't pay off here. The same magic-number cleanup applies to the expressman, card order, cart, order list, staff and home detail tests. Each one just needs the GlobalConstants import and the matching named constant: orderSubmit, orderRefuse, cardOrderSuccessed, sellerStateOpen and so on. What the tests check stays the same, namely the state that each action leaves behind. Only the way the expected and set values are written changes.